The generated GraphQL model classes in app.feed, such as Base64ImageDetails, and the operation classes in app.graphql are written against opaque types like u.r_2, w.n_2, w.o_2 and w.p_2, with single-letter methods (h, g, e, f, a, c, d). They are hard to read, review or extend. Nobody can tell at a glance which call reads a string, an int, an object or a fragment. I want these classes to use the Apollo runtime API directly, with its real type and method names. Wire behaviour, field order, nullability and validation must stay exactly as they are.

Today Base64ImageDetails declares its FIELDS as an array of u.r_2 built through factory methods h, e, g and d. The marshaller is an anonymous w.n_2 whose method a takes a w.p_2 writer and calls f, h and a on it. The mappers implement w.m_2 and read through w.o_2 with h, g and d, plus callback objects of type w.o_2.c_2. Required values go through w.r_2.b with a "… == null" message. The behaviour is sound, but the names tell me nothing. By matching each call site to how the value is used, I can see the mapping. h on the field array is used for __typename and base64, which are Strings. e is used for scaleFactor, an int. g is used for the nested text and tintColor objects. d is used for fragment lookups. On the writer, f takes Strings, h takes the int, a takes nested marshallers and c takes a fragment marshaller. On the reader, h, g, d and c are the string, int, object and fragment reads. w.r_2.b is the null check.

That mapping lines up one-to-one with Apollo's ResponseField, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader (with its ObjectReader callback), ResponseWriter and Utils.checkNotNull. So the cleanest fix is to import those and rename in place: forString, forInt, forObject and forFragment; marshal, writeString, writeInt, writeObject and writeFragment; map, readString, readInt, readObject, readFragment and read. I considered keeping thin wrappers or aliases over the old types, but that only keeps the confusion alive. It also fights the rest of the codebase: BorderStyleDetails, UrlActionButtonDetails and BookingSummary are being moved to the same Apollo types in the same pass. BookingSummary becomes a Query over Operation.Variables and uses QueryDocumentMinifier.

The constraint is that nothing observable changes. The order of FIELDS stays the same, since the marshaller and mapper index it by position and the comments warn that reordering breaks both sides. The nullability flags stay the same: false for __typename, base64 and scaleFactor, and true for text and tintColor. The second, unused __typename entry in the TintColor and Base64ImageText arrays stays, because only entry 0 is indexed. The fragment mappers keep their own single forFragment FIELDS entry. The same-level fragment write and read in TintColor and Base64ImageText stays as it is: the fragment marshaller writes into the same writer, and the mapper passes the same reader on.

There are some edge cases to preserve. A null text or tintColor is still passed to writeObject as null rather than skipped. Whatever readObject returns, null included, goes straight into the constructor, which does not check those two fields. scaleFactor stays a primitive int with no range check, so zero and negative values pass through. The checkNotNull messages keep their exact text, since tests or logs may match on "__typename == null" and the others.

Some work sits outside this class. Calls into DynamicColorDetails.DynamicColorDetailsMapper and AccessibilityStringDetails.AccessibilityStringDetailsMapper, and into their marshallers, must match whatever method names those classes end up exposing. Every fragment marshaller call also has to use the new writer method name. All of that still needs a look before this compiles. Any callers that invoke marshaller() and then a(...) on the result, or a(...) on these mappers, elsewhere in the project probably need the same rename.

A test should round-trip a Base64ImageDetails through marshaller() and Base64ImageDetailsMapper. It should cover text and tintColor both present and both null, and check that equals and hashCode match afterwards. It should confirm that scaleFactor survives as a plain int, including 0 or a negative value. It should also assert that constructing the object with a null typename or base64 throws with the unchanged message.